Offer cells in the search list leak their tap subscriptions. Rebinding a recycled cell stacks new subscriptions on old ones, so one tap can reach the presenter several times, possibly for a stale offer. Tapping the whole cell also activates the offer instead of opening its details.

Right now the bind code in OffersSearchOfferItemBinder calls subscribe on activateOfferTapped, offerDetailsTapped and clicks() and throws away the returned Disposable. Nothing ever unsubscribes. When a view holder is recycled and bound again, the old subscriptions stay alive beside the new ones, and clicks() still feeds an OfferClickConsumer that holds the previous cellItem. I'll put each Disposable into the `disposables` container the binder already has in scope. It is probably cleared on unbind or recycle, but I still need to check that. OfferHorizontalOfferBinder has the same pattern and gets the same treatment.

OfferClickConsumer also calls activateOfferTapped for a whole-cell tap. The horizontal binder sends that same tap to offerDetailsTapped, so I'm changing the consumer to match. Tests should bind one holder twice, tap once, and expect exactly one presenter call with the second item's id. A cell tap should call offerDetailsTapped and never activateOfferTapped.